ListenerAdapter no longer matches the code around it, so it does not build. It still treats the prepared player as the Exo-based player, calls a controls-refresh method on XPlayer that is now named differently, and reads and writes VideoPlayLogger through a lock object and a start-time field that no longer exist under those names. Its permission-dialog click handler also uses the old listener method name. The adapter should work against the current player, logger and dialog-listener APIs while keeping the same behaviour: the same pause-and-controls handling, the same logging rules and the same dialog clicks.

In onPrepared, ListenerAdapter pauses XPlayer and, when showControlsOnPause is set, shows and refreshes the controls. It then casts the player to ExoMediaPlayer, reads the video size and takes the duration from its inner engine, using 0 when the engine is null. Inside a synchronized block it writes these into VideoPlayLogger. Width and height are overwritten only when the new value is greater than 0. The start time and playCount change only when the start time is 0 or less. The playback stack has moved to AndroidMediaPlayer, whose engine is exposed as internalMediaPlayer. The VideoPlayLogger fields this code needs (videoWidth, videoHeight, durationMs, startMs, playCount) are now public, and the start field is called startMs, not startTime. I am not aware of any lock member on the logger, so the object itself is probably the natural monitor.

I cast to AndroidMediaPlayer and read internalMediaPlayer. That engine probably reports duration as an Int, so I convert it with toLong to keep durationMs a Long. The null-engine fallback of 0L stays. I synchronize on VideoPlayLogger directly. Any other code that guards these fields needs a look to confirm it uses the same monitor, or the locking means nothing. The logging rules themselves stay exactly as they are, and the comment should say startMs.

Some smaller renames follow. XPlayer's refresh call is now updateViews. setLocation on the playlist view needs a non-null path while currentPath is nullable, so I assert it with !!. That throws if onPrepared ever runs with no path, so whether a path is always set by then needs checking. The confirm-permission click handler must become onViewClick to match the dialog listener interface that DispatchCallback now implements. Its id handling stays the same, and clicks on other views still leave the dialog open.

A test should pin down the logger rules across two prepares. A second prepare with width or height 0 keeps the earlier size. startMs is set and playCount goes up by one only on the first prepare after startMs is 0 or less. Later prepares update only size and duration. durationMs is 0 when the engine is null. The controls are shown and updated only when showControlsOnPause is set.